The cheese block code carries redundant casts and manual boxing. Examples are explicit (double) casts on arithmetic that already widens to double, and Integer.valueOf / intValue around block-state values. The noise makes the drop-offset and bite logic harder to read. The cleanup must not change behaviour, including where dropped items spawn.

In the Roquefort harvest path, the offsets d0, d1 and d2 and the EntityItem coordinates wrap each term in (double). The expressions already mix float with double literals such as 0.5D, 0.2D and 0.6D, and the position getters return ints added to doubles. So Java widens to double anyway, and the casts add nothing. Removing them only makes sense if the values stay identical. I need to check evaluation order. nextFloat() * f is still computed in float before widening, exactly as the cast of the parenthesised product did. (1.0F - f) is a float multiplied by a double literal, so it widens either way. The spawn range stays where it is.

The same cleanup is going through BlockCheese, CheeseMaker and Pizza. There, auto-unboxing replaces the Integer casts on BITES and CHEESE, and autoboxing replaces the valueOf calls on BITES. This probably relies on those properties being typed as Integer properties, which I should confirm. A test could fix the seeded random and assert the EntityItem position before and after.